The pick-self screen can crash when a network request finishes after the user has already left it. When the request returns late, by success or failure, the callback still works on a fragment that is no longer attached. It should quietly do nothing in that case.

Right now both onFailure and onSuccess in this anonymous callback go straight into dismissLoading(). Failure then checks for a 403 and swaps the list for the login prompt. Success shows a toast with R.drawable.ic_success and calls loadData(). None of it checks whether PickSelfFragment is still attached. If the user navigates away while the request is in flight, these calls touch a detached fragment. That probably means resources, context or views that are already gone, which would explain the crash. The simplest fix is to return early from each callback when isAdded() is false. Cancelling the request in onDestroyView would also work, but the network layer's cancel support still needs a look. The guard is local and covers both paths.

Edge case: if we return early, the loading indicator is not dismissed. That is fine because the fragment is gone anyway. Other callbacks in this fragment, such as the one behind loadData(), probably need the same check and should be looked at. A test should detach the fragment before the callback fires on each path. It should then assert that there is no crash, no toast and no reload.